The screen on/off feature works, but its code uses misleading names. The activity call that turns detection on or off is named after Wi‑Fi. The URL prefix helper is called a "base URL" even though the device name, port and path are appended after it. The timeout formatter's name is also unclear. These names should describe what each call does, and they should match the rest of the client, so future edits do not misread them.

Today the screen on/off response handler calls `activity.setWifiStatus(true)` when the screen goes off, or when it goes on with a timeout message. It calls `setWifiStatus(false)` in the other screen‑on branch. The flag has nothing to do with Wi‑Fi. It decides whether detection is active while the screen is dark, so I am renaming the activity method to `setDetectionEnabled`. The timeout text goes through `AppUtils.formatInt`, which becomes `formatCount`. The background task builds its URL as `AppUtils.getBaseUrl()` + device name + ":" + port + path. That helper probably returns only the scheme prefix, so `getCurrentProtocol` is the more honest name. The same prefix appears in the status and video‑download helpers, which I am updating in the same pass so no caller keeps the old name. The activity side is being tidied too, for example `cgiVersion` becoming `serverVersion`. I still need to check every other call site of the renamed methods.

Behaviour must stay exactly the same. Each branch has to pass the same boolean it passes now. The 2147483 no‑timeout sentinel stays as it is. A status that is neither ON nor OFF still changes nothing and shows nothing. The URL keeps its exact shape. A test should cover each response branch, checking the flag value and snackbar text, and should assert that the built URL is protocol, device name, ":", port and `screenOnOffPath`, in that order.